In the SSA home screen, activation rules are sometimes requested with only a vehicle and coordinates, with no street location. Today that request crashes with a cast exception. When no street is given, it should return no rules and not crash, so the vehicle flow can ask for rules safely. Building the activation should also compile against the current AtivacaoTempo setters.

Right now getActivationRules in HomeFragmentPresenterSsa hard-casts params["localizacaoRua"] to LocalizacaoRua, and the comment already admits that anything else throws. The base presenter is getting a helper, getVehicleActivationRulesParams, that fills only "veiculo", "latitude" and "longitude". If those params reach the SSA override, the key is missing, the cast gets null, and the exception comes up through the rule-update path. Every SSA rule hangs off the street, so with no LocalizacaoRua there is nothing to compute. I'm switching to a safe cast that returns an empty list early. I'm not skipping the call at the call site, because the override is the one place that knows it needs a street.

The other fix is the AtivacaoTempo booleans. The base presenter now assigns isEstender and isCancelar, so the property names probably changed on the model. I'm making the SSA activation builder use the same names, and the values still default to false. The view signatures also become ArrayMap<String, Any?>, which matches these nullable params. A test should pass params without "localizacaoRua" and expect an empty list with no exception. A second test should check that a valid street still produces rules as before.